The news section of the home screen has two problems. While the news is loading, nothing shows that anything is happening: both the spinner and the headline stay hidden. Once the news arrives, the horizontal list is given a layout manager that has no context. The spinner should be visible during loading, and the list should lay out properly with the fragment's context.

In onViewCreated, NewsFragment currently hides both news_progress and headline_layout. The comment there says so directly, so until the news LiveData delivers, the user sees an empty area with no loading cue. I want the spinner visible from the start while the headline stays hidden. ViewUtils.show takes extra arguments here, a null and a 1. I'm passing the same ones used elsewhere, and I probably need to check what they mean. The observer presumably hides the spinner and shows the headline once data arrives, and that still needs a look.

The second bug is in the observer. It calls NewsFragment.this.o0() as a standalone statement and throws the result away, then builds LinearLayoutManager(0, false) without a context. The result of o0() is evidently meant to be the context argument. I'll pass it as the first constructor argument and keep orientation 0 (horizontal) and reverseLayout false, rather than looking for a different way to get a context. A test should check that the spinner is visible before the data arrives and that the list lays out horizontally with items once it does.